When sorting songs by title, two songs whose artist index or song initial index is empty or "#" do not compare as equal. Each side says it sorts after the other, which breaks the comparator's contract. Sorting can then give unstable results or fail in the sort routine. Such pairs should compare as equal while still sorting after normal entries.

Right now SongTitleComparator returns 1 whenever s1 has an empty or "#" index. It does this in the case 2 artist-index check and again in the song-initial check, without looking at s2. So when both songs have such an index, compare(a, b) and compare(b, a) both return 1. The comment above the initial check even admits the ordering is not symmetric for those pairs. A Comparator that is not symmetric can make Java's sort throw or order things inconsistently.

The fix is to return 1 only when s2 has a real index. When both are empty or "#", the artist branch falls through to the song-initial check, as the existing case comment already describes, and the initial branch goes on to whatever comes after it. I would keep this fall-through rather than return 0 early, so that ties are still broken by the later checks. The comment needs updating too. A test should check symmetry for pairs where both indexes are empty, both are "#", and one is empty while the other is "#". It should also check that normal entries still sort before these.